When a PDF fails to open in the file display screen, the exception from showFile is silently swallowed and the user just sees a screen without the document, with no explanation. The user should be told that the file could not be opened.

Right now, onCoreInitFinished waits for the X5 core and, when filePath is not empty, calls showFile inside a try block. The catch clause for Exception is empty, so any failure leaves the screen without the fragment and gives no feedback. The comment above the callback even documents that exceptions are swallowed. The fix is to surface the failure: in the catch block I call ToastUtil.showToast with the message "文件打开失败". This keeps the existing flow intact and only adds a visible message. I am not rethrowing and not finishing the activity.

The empty-path case stays silent as before, since that branch never reaches showFile. I also update the comment so it says a showFile exception shows a toast and still leaves the screen without the fragment. A test should make showFile throw with a non-empty path and check that the toast appears. It should also check that an empty path shows no toast.